Across the app, including the bus list adapter's getView, findViewById results are still cast by hand (for example to TextView or LinearLayout). These casts are redundant now and add noise and lint warnings. The wanted outcome is that the lookups read without them and behave exactly as before.

In Ada_BusListFragment.getView, when convertView is null, the code inflates ada_carlist_item and fills the ItemHolder fields name, speed, history, ll_history and tv_history. It does this by calling findViewById and casting each result explicitly. Since findViewById is generic, the result type is inferred from the field being assigned, so the casts do nothing. The fields keep their declared types (TextView or LinearLayout), so behaviour is unchanged as long as the layout ids resolve to the same widget kinds. The tag caching with setTag and getTag stays the same, and so does the cast back to ItemHolder from getTag, which is not a findViewById result.

I am doing this as a sweep instead of suppressing the warning. The other adapters, fragments and activities get the same cleanup, including the local variables in dialog and view code. This probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build configuration. No new test is needed beyond a successful compile and rendering the list once.